The doubt and media-picker click handler still calls two helpers with unclear names: one trims the doubt text before the emptiness check, and one logs when the attach dialog opens. Maintainers want these replaced with readable, well-named equivalents, with behaviour unchanged.

Right now the submit branch of DoubtClickListener2 passes the doubt EditText's text through n5.i_2.g0 and then checks the result with AppUtils.isEmptyString. From how it is used, g0 is probably a trim that returns a CharSequence. Case 3 calls J6.a_2.c() just before it builds the Dialog in MediaPickerFragment, which looks like a debug log call. Neither name says what it does. I want the trim to go through Kotlin's standard StringsKt.trim on a CharSequence, so the check clearly asks whether the text is empty or whitespace-only. The log call should become logging.DebugLog.log().

The risk is changing behaviour. Text that is whitespace-only must still count as empty, so the code must not go on to check audioUri or call the viewModel in that case. I still need to confirm that g0 trimmed the same characters that Kotlin's trim does. I also need to confirm that DebugLog.log has no side effects the old call lacked, and that both classes are on the classpath. Other files are being moved to clearer names in the same pass, so this file fits that direction. A test should check two things: whitespace-only input is rejected, and text with surrounding spaces is still accepted.